App startup and ad loading depend on a home-grown concurrency layer made of its own scopes, dispatchers and job types. The app should instead run the ads initialization and app-open ad loading on the standard kotlinx.coroutines scope, dispatcher and job types. Startup behaviour must stay unchanged, so the ad manager is ready before the splash screen needs it.

Today onCreate in MyApplication registers the lifecycle callbacks and then starts InitAdsCoroutine through Launcher.launch. It wraps the custom DispatcherPool.background in a ContextScope and blocks on get() until the coroutine finishes. The comment explains why it blocks: SplashActivity reads appOpenAdManager in its own onCreate, so the coroutine that assigns it has to finish first. I'm keeping that blocking get() exactly as it is. The only change is the scope I hand to Launcher, which becomes CoroutineScope(Dispatchers.IO) and replaces the custom background dispatcher and scope wrapper.

AppOpenAdManager moves the same way. It switches to Dispatchers.getIO() and kotlinx's Job.Key and JobImpl, keeping its existing rule that a parent job is added when the dispatcher has none. I'd use the public CoroutineScope factory here instead of building ContextScope by hand, since it already adds a Job when the context lacks one. Launcher stays as it is. I still need to check that its signature accepts a kotlinx CoroutineScope and that other callers of the old types are migrated. A test should confirm appOpenAdManager is assigned once onCreate returns.